Calling the runtime setters on LineView for dash on, dash off, stroke width or color does nothing visible. The values are stored, but the line keeps drawing the old style. Changing these properties from code after the view is created should restyle the line immediately.

Right now setDashOn, setDashOff, setStrokeWidth and setColor only assign the backing field. Drawing goes through linePaint, which was probably set up once from those fields at construction or attribute parsing. So a later call changes a field the paint never reads again, and nothing asks for a redraw either. Rebuilding the paint inside onDraw would also work, but it allocates every frame. I'd rather keep onDraw as it is and push each new value into linePaint inside its setter, then call invalidate().

A DashPathEffect can't be changed in place, so each dash setter builds a new one from the current dashOn and dashOff. Phase stays 0F. The stroke width is an Int here and has to become a float. I still need to check whether setHorizontalOrientation needs the same treatment. A test should set each property after layout and confirm that linePaint reflects it and a redraw is scheduled.